The comment-message documentation is out of date. The class comment claims it covers both comments and replies, and it does not say that the same item bean is shared by the like and @ message lists. The actionType note also leaves out the circle post type 8. Readers of the like/@ lists and of circle messages get misled. Please correct the docs so they match how the bean is actually used.

Today CommentMsgApi's Javadoc calls it a "评论/回复消息列表" (comment and reply list). CommentMsgBean's actionType note lists 1,2 as comic comments, 5,6 as audio drama comments and 3,4 as circle. The bean is probably reused as the item type for the like and @ message lists as well, through CommentLikeCountApi, CommentAtCountApi and data.entity.CommentMsgListBean. Circle posts can also arrive with actionType 8, and the existing comment doesn't mention it. Someone handling an 8 would take it for an unknown type.

I'll rewrite the class comment to describe the comment message list and state plainly that CommentMsgBean is shared by those other lists, naming the classes so readers can follow the link. I'll also update the actionType note to group comic and drama comments and to list 3,4,8 as circle posts. This is a documentation-only change with no behaviour to test. I still need to check that the code branching on actionType elsewhere handles 8 the same way it handles 3 and 4.